The full code table controller still declares its state and overrides with types whose names say nothing: the loaded-data state and the network-error argument use a cryptic optional type, the calendar window uses a cryptic range type, and the standing-order callback takes a raw `StandingOrderLists`. The code is hard to read, and the signatures drift from the listener and controller interfaces they override. These declarations should use the project's readable `Optional`, Guava's `Range`, and properly parameterised generics, so that the types match the rest of the codebase. Behaviour must stay exactly as it is: readiness checks, error handling and the calendar window.

Today `FullCodeTableController` stores `dataState` as an `L5.g_2<*>` and sets it to `absent2()`. Its readiness check calls `dataState.d()`, a method name that tells the reader nothing. `onListLoaded` takes a raw `StandingOrderLists` and wraps it with `fromNullable2`. The nested listener's `onNetworkError` takes an `L5.g_2<*>` and forwards it to the controller, then clears `bankingDatesLoading` and tells the calendar listeners the calendar is unavailable. The calendar window is a lazily computed `M5.j_2<LocalDate>`, exposed through `CalendarRangeHolder`. None of these names shows intent, and the overrides probably no longer line up with the interfaces now that those use readable types.

I want these declarations to say what they are. `dataState` becomes `Optional<*>` and the readiness condition reads `isPresent()`. Because the declared type is a star projection, `absent2` needs an explicit `<Any>` so inference has something to work with. I keep `absent2` and `fromNullable2` instead of switching to a newer absent helper, to keep the change small. The calendar types become `Range<LocalDate>`. `createDefaultCalendarRange` still builds its value through `M5.j_2.e`, so I need to confirm that the factory returns something assignable to `Range`. If it does not, the factory call has to change too.

The override signatures need the most care. `onListLoaded` becomes `StandingOrderLists<*, *>` because the type is generic, and the listener interface probably declares it that way. `onNetworkError` narrows from a wildcard to `Optional<String>`. That only compiles if the base listener and `controller.onNetworkError` declare the same parameter type. Other presenters already pass `Optional.of(...)` with a string, which fits this narrowing. I still need to check every other implementer and caller of `onNetworkError`, and of the standing-order callback, across the project so that nothing still passes or expects the old types.

Tests should fix the behaviour in place. Readiness must stay false until `onListLoaded` delivers a non-null value and every code list is non-empty, and must become true once all of that holds. A network error must still be forwarded to the controller, clear `bankingDatesLoading`, and notify the calendar listeners. The calendar window must still run from ten days back to a hundred days ahead, as the comment says. It must be computed once and return the same instance on repeated access through `CalendarRangeHolder`.